The room's cake pendant no longer fits the rest of the room module. It still targets an older presenter and event class, an older MVP base-view API, an older image-loader callback shape and a Lottie API with unclear one-letter method names, so it does not work with the current libraries. I want the pendant to work the way it used to: show while cake is switched on, play the level animation with the MVP's head, rain pending drops one after another, and open the cake dialog when tapped. Nothing the user sees should change.

Right now CakeView is typed against a presenter called CakePresenter. It overrides contentViewId as a property. It reaches the presenter through both presenter and mPresenter. It builds ImageLoader.BitmapCallback as if it were an interface. On a tap it posts CakeEvent.CakeClickEvent. All of its Lottie work goes through calls with unclear names: f() to stop, a() to play, a(id, bitmap) to swap an image asset, and d(), c(), a(), b() on LottieImageAsset for the file name, id, width and height.

The cause is that the things around the view have moved on. The pendant's presenter is now a RoomBaseView over CakeViewContract, and it owns pendingAwards, isCakeEnabled and the drop reporting. The MVP base view asks for getContentViewId() as a function. BitmapCallback is a class, so the anonymous objects need a constructor call. The tap event now lives in CakeEvents, and RoomPresenter subscribes to CakeEvents.CakeClickEvent to show the cake dialog, so the view has to post that exact class or the tap does nothing. The Lottie library has readable names: cancelAnimation, playAnimation, updateBitmap, setComposition, and fileName, id, width and height on the image asset.

I could keep the old presenter name and add a thin alias, or wrap the Lottie calls in a local helper. Both would leave two ways of saying the same thing. I would rather retarget the view directly. I switch the generic parameter and createPresenter to the new presenter, and I use presenter everywhere instead of mPresenter, so that one field holds the pending-award queue. Every Lottie call becomes its named form with the same meaning, so the stop, clear and null-drawable reset sequence stays in the same order in reloadAnimations, onDestroy, bindDropView and the cake-switch path. The kotlinx synthetic accessor for lottieAnimationView now comes from a small extension over requireViewById. The launch import from the core base-view package is probably needed by the loading code further down the file. I still need to check where it is used.

setComposition now wants a non-null composition, and the map lookup returns a nullable value. That call sits right after a check that cakeCompositions[cakeId] is not null, and lastCakeId is set to that same cakeId first. So asserting non-null there holds as long as nothing clears the map between the check and the use. On the main thread I expect that. The image providers keep their null handling. CakeImageProvider still falls back to the bundled file when the view has no context or when BitmapCropper.crop returns null, and AwardImageProvider still records the asset id under index + 1 before it crops.

Beyond this file, the new presenter and contract have to exist in the cake plugin package. CakeEvents needs the click event. RoomPresenter needs its subscriber. ImageLoader needs the four-argument load(context, url, width, height, callback) overload that both head-image loads call. RainManager needs to offer the Listener and Binder shapes the view implements. The layout's synthetic view accessor has to resolve too.

A test should pin down a few things. The pendant is visible only when isCakeEnabled holds. A tap while enabled reaches RoomPresenter and shows the cake dialog, and a tap while disabled posts nothing. After a drop is removed, the next pendingAwards[0] starts raining, including when the award dialog is dismissed. When the head bitmap arrives after the composition is set, the img_1.png asset is replaced through updateBitmap. Switching cake id falls back to id 1 when there is no cake or the id is not positive.